The full-photo screen decodes the photo from assets on the main thread when it opens. This can stall the UI on large wallpapers. It should load off the main thread the same way the gallery thumbnails do, and the existing tap-to-open test must still confirm the right photo appears.

Right now Gallery164228_Content opens the asset stream synchronously in onCreate and sets the result of Drawable.createFromStream on photoView. The decode happens on the UI thread, and IOException is only printed. I am routing it through ImageLoader.getInstance(this).loadDrawable with an ImageLoadTarget, tagging photoView with the asset path, as the thumbnails do. I reuse the existing loader instead of adding a separate background task, so caching and stale-view handling probably stay consistent between the two screens. When the loader returns a cached drawable, I set it right away and clear the tag. When it returns null, the target fills the view later.

That changes the test. tapOpensPhotoScreenShowingThatPhoto builds the content activity, and the image may not be on photoView yet. So after setup() I call the test class's finishLoads() helper before assertShows(COLOURS[1], content.photoView). Since that helper can throw, the test method now declares throws Exception. The test should pin that the tapped position's photo ends up displayed once pending loads complete.